The singleton field in CSMasterSDK is spelled masterSDk, with an odd lowercase final letter that doesn't match the class name or the usual casing. It looks like a typo and makes the code harder to read and search. It should be named consistently, and behaviour must not change.

CSMasterSDK holds its single instance in a private static field named masterSDk, and getInstance() uses it in double-checked locking. The method checks for null, synchronizes on CSMasterSDK.class, checks again, constructs, and returns the field. The stray lowercase "k" is just a typo. It means searching for "masterSDK" misses the field, and a reader may wonder whether it is a different variable from something similarly named.

The fix is a plain rename to masterSDK at the declaration and at every use inside getInstance(). The locking structure and the null checks stay exactly as they are. This change isn't the place to rework the singleton pattern. The field is private, so nothing outside the class should refer to it, though I'll still grep the project for the old spelling to be sure. No new test is needed beyond confirming that getInstance() keeps returning the same instance on repeated calls.